Building a schedule has three problems. A date typed in the wrong layout crashes the run instead of asking for the date again. If the bin query fails, the build keeps going on data that is missing. Tempo and power steps are compared against songs that passed a check but were never scheduled, so the step rules drift away from the actual playlist. Each step should be measured from the last song actually picked.

At the moment, scheduleDateFormat(false) is called with no guard. A date that is not in month/day/year layout probably makes it throw IllegalArgumentException, and that exception escapes. I'll catch it at the call site, call newSchedulePrepare() so the user is asked for the date again, and return. I'm catching only that exception type so that real faults still surface. In the bin query, an SQLException is logged, but the code then falls through and goes on building the day with no result set. The right move there is to return after the log, because without a bin the day can't be built.

For tempo and power, lastTempo is set in the tempo step and lastPower in the power step, each as soon as that check passes. A candidate can pass tempo and then fail power, or fail a later step. The next candidate is then compared against a song that never made it into the schedule. I'll drop both assignments and set lastTempo and lastPower in pickIt(), since that is where a song is committed. The tests should pin down three things. A song whose tempo jumps too far from the last picked song must not be chosen first when a closer one exists. A date in the wrong layout must lead to a new prompt, after which a full day still builds. Failed saves elsewhere, which now show dialogs, must not abort the flow.